When a signed-in user who has not yet signed in today opens the home tab, nothing prompts them to do the daily sign-in. The only way in is the small sign icon in the title bar, which is easy to miss. The home tab should pop up a dialog asking the user to sign in. Its button should close the dialog and open the same per-user sign-in web page that the title-bar icon opens. The icon must keep working as it does now.

Today, IndexActivity shows the R.mipmap.sign icon on image_right when the user has not signed in for the day. Clicking the icon starts WebActivity with an absoluteURL built from the sign route plus qdsigneduserid and the user's id. Nothing else on the home tab tells the user about the daily sign-in. The need is a prompt, not a fix to the link. So I want a dialog that appears in the same "not signed in today" state, with a gosign button that leads to the same destination.

I'll reuse the code path the title-bar icon uses to build and start the sign-in intent. That way the dialog and the icon can't drift apart on the URL or the user id. The button should dismiss the dialog before starting the activity, so the user doesn't come back to it still open. The dialog should probably be shown only after the sign status has loaded and reads "not signed", the same condition that sets the icon. That keeps signed-in users from seeing it. It probably also needs to avoid stacking a second copy if the status is refreshed. The layout needs an R.id.gosign view.

In SignInTest, after the icon switches to the sign mipmap, I'll wait for ShadowDialog's latest dialog to contain gosign and click it. The test will then assert that the dialog is no longer showing and that the started intent targets WebActivity with the expected URL. After that, clicking image_right must start an activity with the identical URL, so the icon still works. The rest of the test, where WebActivity loads that URL, stays as it is.